The view-binding classes in the drag/workspace code carry clutter. WorkspaceItemBinding.bind casts the result of ViewBindings.findChildViewById to ImageView and TextView by hand, although the helper already returns the type the variable expects. These casts should go, matching the cleanup in the other binding classes, so the code is easier to read.

In WorkspaceItemBinding.bind the workspace_icon and workspace_label lookups each wrap ViewBindings.findChildViewById in an explicit cast. The other binding class is getting the same treatment alongside the rename of DailyWeatherBinding2 to DailyWeatherStepsBinding. That only compiles without casts if findChildViewById is a generic method that infers its return type from the assignment target. I should confirm its signature before dropping the casts. If it returns plain View, the casts have to stay. Behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, now through an unchecked cast, and a missing view still breaks out of missingId with id set to the first missing view. The icon is still checked first.

I am not adding @SuppressWarnings or a generic wrapper, because a plain assignment is the least clutter. A test should bind a layout with both views and one missing each. It should check that the error names the icon when both are missing.